When the game screen's surface goes away, its drawing thread can keep running and still post a frame to a surface that no longer exists. Once the surface is destroyed, no more drawing should happen, so teardown is clean and the screen doesn't misbehave.

Right now surfaceDestroyed in main only sets thread to null and returns at once. The run loop probably uses that field as its stop signal. But the field isn't volatile, so the drawing thread may not see the change promptly. Even if it does, it can be partway through a frame and call unlockCanvasAndPost after the surface is gone. I'll make the field volatile, keep a local copy of the thread before clearing it, and join that copy. That way surfaceDestroyed doesn't return until the frame in progress is done. Interrupting the thread instead wouldn't stop a frame that is already running. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it.

main2 has the same pattern, so it gets the same fix. In the test's shadow surface I'll record which thread last called lockCanvas, as drawer. The test then asserts that this thread is no longer alive once surface.destroy() returns.